The shared helper object that the domain uses for string and map utilities also carries the "open the parking website" navigation helper. Because of that, domain code depends on navigation types. Opening the website should live apart from those utilities. The renew coordinator for reservations that ended today should keep opening the website the same way.

Today `ReservationEndedTodayRenewPartCoordinator.openBrowser` hands the url and its `AppRouter` to `CommonHelpers.openParkingWebsite`. `CommonHelpers` also holds the string and map helpers that the domain calls. Because of that navigation function and `openUrl`, which also takes a router, the object pulls in `AppRouter` and `Screens`, so anything touching it depends on navigation. I'll move the website opener into its own top-level `openParkingWebsite(url, router)` in the `unnamed` package. It navigates the router to `Screens.ParkingWebsite(url)`. I prefer that to keeping it as a member of `CommonHelpers`, or to a second object, because it leaves `CommonHelpers` free of navigation and keeps call sites short.

This coordinator then imports the function instead of `CommonHelpers`. Because the parameters are still named `url` and `router`, the named-argument call keeps compiling. The other coordinators that call the old helper need the same switch. Whether the old member can be deleted afterwards still needs a look. A test should pin that `openBrowser` navigates this coordinator's router to the parking website screen with exactly the given url.